Several test classes each carry their own little loop that counts lines in the stub gateway's log containing some text: a private count in the account tests, adRequests in the ads test, another count in the widgets test, accepted in the boot test, and an inline stream filter in the upload test. They differ only slightly, and some also check that the request was accepted. I want one shared way for tests to ask how many log lines contain all of a set of text pieces. Each test should read the same as before and keep passing.

In the account test class, a private count(logPart) helper walks gateway.log() and counts the lines that contain the given text. Callers take a count before an action and then wait until it grows. In the session-expiry case that means waiting for "REQ 1006 " to go past the earlier count. Sign-out waits for "LOGOUT " plus the user id to equal 1. The input-rules test checks that the counts for "REQ 1122 " and "REQ 1035 " have not moved. The other test classes do the same thing with their own copies. BootActivityTest's accepted(gateway, code) also requires "-> 0000" on the same line. UploadLogFileTaskTest builds a Predicate for " REQ 1074 " together with "-> 0000" and counts with a stream. The only real differences are whether there is one piece of text or two, and whether the result is an int or a long.

So I'll add one static helper on AppHost, which every test already uses for waitFor. It will be logged(String... parts) and will return how many log lines contain every part. With one argument it behaves exactly like the old single-string counters. With two it covers the accepted-request checks. A varargs "all of these" is more general than a separate accepted(code) helper. It also avoids having AppHost build the " REQ " + code + " " string, so each call site keeps the exact text it matched before. That matters because the account tests match "REQ 1006 " with no leading space, while other tests use " REQ 1096 ". I'll copy each string across unchanged rather than tidy them up, so nothing about the matching shifts. The helper returns an int. The upload test then compares sent + 1 against another int instead of two longs, and the cast is harmless at these log sizes.

The helper needs the gateway without having it passed in. I'll get it from Gateway.start().log(). I still need to confirm that Gateway.start() returns the same running instance that AppHost.install() set up, and does not start a fresh one with an empty log. Otherwise every count would silently read zero and the waits would hang. The "has not moved" asserts would also pass for the wrong reason.

Other edge cases. With zero parts, allMatch on an empty stream is true, so every line is counted. No caller does that, and it is at least well defined. The log is read each time waitFor polls. That matches the old behaviour, where each call iterated gateway.log() afresh. The condition now needs every part to be present on the same line, which is exactly what the two-condition helpers did.

Follow-on changes: delete the private count in PiAccountTest. Its gateway field is still needed for gateway.store().endSessions(), so it stays. In MainActivityAdsTest, WidgetsTest and BootActivityTest the local Gateway variable exists only to feed the counters. There, install() can be called without keeping its result, and the Gateway import drops out. UploadLogFileTaskTest loses its Predicate import, but it still uses gateway.store(), so its Gateway import stays. AppHost needs java.util.Arrays.

No new test is needed. The existing tests are what should pin this down. Each one should pass unchanged, and a wait that once finished should still finish. In particular the " REQ 1129 " / "-> 0000" and " REQ 1075 " / "-> 0000" waits must keep counting only the accepted requests. The input-rules asserts should still show that invalid input sends nothing to the server.